Our dialog fragments extend a support-library base class with a one-letter name (q) and override or call single-letter methods (c, g, h, i, a, e). This is unreadable and hard to maintain. It also breaks against the current support library. The dialogs should use the standard DialogFragment API and keep behaving exactly as they do now.

ActionDialog extends android.support.v4.app.q. Its newInstance puts title, msg, capture and position into a Bundle and passes it through g(). Its c(Bundle) reads those keys back through h() and builds a Dialog from i(). By position and use, these match DialogFragment's setArguments, onCreateDialog, getArguments and getActivity. I'll switch to the real names: the superclass becomes DialogFragment, c becomes onCreateDialog, h becomes getArguments, g becomes setArguments, and i becomes getActivity. Renaming is better than adding a small shim class around the odd names, because the framework only calls the real method names. The Bundle keys stay the same, so the reads and writes still line up. The body stays as it is, including requesting FEATURE_NO_TITLE before setContentView.

The same mapping applies to TimePickerDialog2, EditDialog, MultiChoiceDialog, AlertDialog2 and DatePickerDialog. In AlertDialog2, a becomes onAttach. In DatePickerDialog, e becomes onSaveInstanceState. Callers that still use the single-letter names, probably for showing dialogs, still need a look. A test should show each dialog and check that the title, message and other arguments from newInstance appear. It should also check that the dialog survives a rotation, since that rebuilds it from getArguments.